On the contact picker, and on the other screens that rebuild their soft-key menu, the menu sometimes comes up empty, half-built or stale for a moment. This happens after the selection moves, an item is selected, or a group is expanded. Each rebuild first clears the display and empties the shared command list, then fills it again. The canvas can read that list or act on it partway through. The canvas should only ever see a complete, consistent command set from each rebuild, so users never see or press a menu that is momentarily wrong.

Right now `updateCommands` in the contact picker reuses one `commands` vector on every call. It calls `clearDisplay()`, empties the vector with `removeAllElements()`, and adds commands back one at a time. The choice depends on the selected item, `mode`, `selection`, `AppResources.contactsEnabled` and `AppResources.updating`. At the end it calls `setCommands(commands, this)`. Nothing stops another thread from looking at that vector or the display in the middle. The canvas is probably painting soft keys or dispatching key presses on its own thread, so it can catch a cleared display or a vector holding only part of the new set.

The window of inconsistency spans the whole method, from `clearDisplay()` to `setCommands`, so the whole sequence has to be atomic. Guarding only the final `setCommands` call would not help, because the vector the canvas may already hold a reference to is being mutated well before that call. The other screens follow the same pattern: the SMS list, the account screen's `buildCommands` and the main menu all clear and refill their own `commands`. So whatever I pick has to be one lock they all share with the canvas.

I'll wrap the body of `updateCommands` in `synchronized (FormCanvas.instance)` and do the same in those other screens. The canvas is the one consumer that every screen hands its commands to, so locking on it lets the canvas's own command handling wait until a new set is in place. That only works if the canvas's reading and painting paths synchronize on that same instance too. I still need to confirm that. One option is to lock on each screen's `commands` vector, but that would not cover `clearDisplay()` and it splits the locking across screens. Another is to build into a fresh vector and swap it in at the end, which shrinks the mutation window. It still leaves `clearDisplay()` exposed, though, and it changes the pattern every screen uses. A single monitor on the canvas is the smallest consistent change.

Java monitors are reentrant, so if `setCommands` or `clearDisplay()` already synchronize on the canvas, calling them inside the block is harmless. The risk to check is deadlock. If the canvas thread holds its own monitor and then calls back into a screen that needs another lock, or waits on something this thread holds, the two could block each other. `updateCommands` is probably reached from input handling that may already run under the canvas lock, and reentrancy covers that case. I should still trace the callers. The block is short and does no I/O, so holding the lock for its duration should not stall painting noticeably.

The command logic itself stays as it is. The same labels, types and priorities are produced under the same conditions, including "Expand"/"Collapse", "Select"/"Unselect", "Done", the contacts-enabled split between "Add Contact" and "Refresh Contacts", the mode 1 delete/edit/compose entries, "Clear" and "Back". Only the indentation changes for the enclosed code. The SMS list, account screen and main menu get the same wrapping around their clear-and-rebuild sequences, and the remaining screens that rebuild menus this way should be checked for the same pattern.

A test should drive rapid selection changes while another thread repeatedly reads the canvas's current commands. No read should ever observe an empty or partial set where a full one was expected. Separately, for each mode and flag combination, the resulting command list should match what the method produced before, so the locking is shown not to alter which commands appear.